The location click path in ClickActionListener still passes its permission request as the old PermissionRequest type and casts its loading flag to a raw ConsumerHolder. MyApp.requestLocation now expects an ActivityResultLauncher of string arrays and a ConsumerHolder<Boolean>. The listener needs to match that so the location-request flow compiles and works again.

In mode 0, ClickActionListener unpacks its three stored values. The first is a Ref.ObjectRef holder whose element is the permission request. The second is the loading flag, cast to a bare ConsumerHolder. The third is a callback. It then calls requestLocation on the app instance, passing these along with a ResultCallback(21, callback). The comment stresses that holder.element is read at click time, so a request assigned after construction still gets used. I keep that late read as it is. MyApp.requestLocation now takes an ActivityResultLauncher<Array<String>> and a ConsumerHolder<Boolean>?, and it checks permissions through ContextCompat. Our casts no longer line up with that signature.

The fix is to import androidx ActivityResultLauncher instead of app.permissions.PermissionRequest. I cast holder.element to ActivityResultLauncher<Array<String>> and the second value to ConsumerHolder<Boolean>. Both casts are unchecked because of erasure, so whoever builds this listener must store a launcher registered for multiple permissions. That place still needs a look. I leave the Function1 cast on the callback alone. A test should click with a launcher set after construction. It should check that the flag gets true and that the launcher is used when permission is missing.